On the article detail screen, a failed detail request leaves the pull-to-refresh spinner running forever, with only an error toast shown. Tapping collect before the article details have loaded, or after the load failed, crashes the app. Both should fail gracefully.

When `ApiUtils.articleDetail` fails, the `onError` callback shows the `request_error` toast and does nothing else. So `swipeRefresh` never gets told the refresh is over, and the indicator keeps spinning. The fix is to call `swipeRefresh.onRefreshComplete()` there before the toast. The success path probably already ends the refresh somewhere, but I should check that it does and that calling it on a first load, when the user didn't pull, is harmless.

In `userCollect`, a logged-in user builds the add URL from `headerBean.getData().getId()`. If the detail request failed or is still in flight, `headerBean` or its data can be null, and that throws. The simplest fix is to return early, after the login check, when either one is null. Disabling the collect button until the data loads would touch more UI state. A test should cover tapping collect with a null `headerBean` and a failed request, and check both that nothing crashes and that the refresh indicator stops.